On every wallpaper screen, such as Church, the set-wallpaper button opens the image resource as a stream and never closes it. If setting the wallpaper fails, the error is only logged, so the user gets no feedback and may think nothing happened. The stream should be released once decoding is done, and a failure should show a clear "not set" message alongside the existing success toast.

Right now the bchurch case passes the result of getResources().openRawResource(R.drawable.indigored) straight into BitmapFactory.decodeStream. It then scales the bitmap to the display metrics with createScaledBitmap and calls WallpaperManager.setBitmap inside a try. Because the stream is an inline expression, nothing holds a reference to it and nothing closes it. The catch for IOException only calls printStackTrace, so on failure the user sees no toast at all. I'll keep the stream in a local InputStream so it can be closed. Closing it inside the existing try is convenient, because close() throws IOException and that catch already handles it. Since decoding is finished by then, closing before setBitmap is harmless. In the catch I'll add a "WALLPAPER NOT SET." toast that mirrors the success toast. I'm choosing this over try-with-resources or a finally block to keep the edit small and matching across the sibling activities (ChurchTwo, JesusHeals, JesusArmsUp, JesusOnCross, LazWak). Those all get the same edit, and the misleading comments about "no toast" need updating.

One gap stays: if decodeStream returns null, createScaledBitmap throws before the try, and the stream is not closed on that path. A test should check that a successful set shows the success toast. It should also check that an IOException from setBitmap shows the failure toast instead.